The binding classes key their view-id maps on raw integer literals rather than named resource ids. If resource ids are renumbered, these keys silently stop matching, slots stay null, and views bind wrongly with no compile error. The maps should follow whatever ids the resources actually get.

RefreshListBinding fills its viewIdMap with two hard-coded numbers, 2131297083 for slot 1 and 2131296931 for slot 2. The comment says slot 1 holds the refresh layout and slot 2 the RecyclerView. Nothing ties those numbers to the layout. Any regeneration of resource ids would leave the slots empty or pointing at the wrong view, and nothing would flag it. Other binding classes carry the same literals; 2131297083 appears in several of them. Referencing R.id.refreshLayout and R.id.m_log_list lets the compiler resolve the real values. A wrong or missing name then fails the build rather than binding null at runtime.

I switch to the app's R class, com.prirotix.guardian.R, and add the import here. Each literal has to map to the id name that actually sits at its slot. That needs checking per slot, because swapping two ids of the same view type would compile and still bind wrongly. The slot numbers and the root at slot 0 stay unchanged. A test should inflate the layout and assert that slots 1 and 2 are non-null and of the expected types.